The divider decoration on our list screens draws lines in the wrong places once a list is scrolled. In linear lists, the divider under the last visible row disappears even when more items follow it. In grids, the row and column logic goes wrong as soon as the first visible child is not item 0. Lines end up missing or misplaced, and they no longer match the gaps the decoration reserves around each item. Dividers should depend on where an item sits in the adapter, so every item except the true last one gets its divider, however far the list is scrolled.

Right now drawHorizontalDividers and drawVerticalDividers skip the child at index childCount - 1, which is the last attached view. The offset code skips the last adapter item instead, and the existing comment admits the two agree only when the final item is on screen. The grid drawing path has the same kind of problem. It passes the child index i to isInLastRow and isLastColumn as if it were an adapter position, and that only holds when the first attached child is item 0. Once the list scrolls, the view at index 0 might be item 10. The grid then mislabels rows and columns, so its lines no longer match the gaps the offsets left.

My fix is to ask the RecyclerView for each child's position and compare that with parent.getAdapter().getItemCount() - 1. In the grid path, that position feeds both isInLastRow and isLastColumn. I'm using getChildLayoutPosition rather than getChildAdapterPosition. Drawing happens against the current layout, and the adapter position can come back as NO_POSITION while adapter changes are pending. The layout position also lines up with the spans and rows the layout manager actually placed. I still need to check whether the offset code uses the same kind of position, so the two stay consistent during item animations.

A few edge cases. The child count is now only a loop bound. The last adapter item is skipped only when it is attached, which is the correct behaviour. The comments need rewriting so they no longer describe the old mismatch. A good test would scroll a linear list partway, render it into a bitmap, and check that the last visible non-final child has its divider. A grid test should scroll by a number of positions that isn't a multiple of the span count and then check that lines appear only at true row and column boundaries.